The page-count calculation in AppsPageFragment stores the result of count modulo pageCount in a local variable with a vague name, temp_int, in two places. Give it a name that says what it holds, so readers can follow the total-page logic without decoding it. Behaviour must not change.

AppsPageFragment works out totalPage twice: once in the method whose comment walks through the 25-and-10 example, and once after it reads count and pageCount out of a map using AppsCommonUtil.objToInt. Both places guard against -1 values and a pageCount of 0. Both compute count % pageCount into temp_int. If that is zero, totalPage becomes count / pageCount; otherwise they take the else branch. The name temp_int says nothing about the value, so the ceiling-division intent takes longer to see than it should.

I am renaming the variable to remainder in both spots and leaving everything else alone. I considered folding the two copies into one shared helper, or using a one-line ceiling formula. I'm not doing either, because that widens the change past readability and could shift edge-case behaviour. The rename is purely local, so no other code is affected. The comment's worked example, count 25 with pageCount 10 giving 3 pages, and exact multiples should still hold unchanged.